The tests that read the station list call RadioNative.view with bare numbers for the band and sort order, such as 1 for FM and 0 for alphabetical. They also pass a bare 0 as the mode when opening shared preferences. A reader cannot tell what these arguments mean without looking up the native API. If the numeric encoding ever changes, the tests could quietly query the wrong band or order. The tests should say what they mean by using the named values the code already exposes. Every assertion should stay exactly as it is.

Every call in this test class that reads stations goes through RadioNative.view(band, sort, …). The arguments are written as literals. The fast-scan test passes 1 as the band and then expects fewer than 3 FM stations. The other tests pass 0, 0 to get the full alphabetical list. The preference checks use getSharedPreferences("radio", 0) and ("receiver", 0). Nothing is wrong at runtime, but the numbers hide intent. Elsewhere EngineTest already uses RadioNative.SORT_FREQ, so some calls are half-named and some are not.

I'll replace the FM band literal with RadioNative.BAND_FM. I'll replace the sort literal 0 with RadioNative.SORT_AZ wherever the alphabetical default is meant. I need to confirm that SORT_AZ really is 0 and BAND_FM really is 1 in RadioNative, or these tests change meaning. Where band 0 means all bands, I'll leave it as 0 for now. I'm not certain a named "all bands" constant exists, and inventing one here would widen the change. For preferences I'll use Context.MODE_PRIVATE, which is the documented name for 0. That needs the android.content.Context import wherever it is missing, probably including this class.

The same cleanup belongs in the sibling test classes that make identical calls. EngineTest's FM count, StationsPanelTest's lookup of the first station, MainActivityTest, HistoryGuideDabTest and RxStandInTest all need it, so the whole suite reads consistently. In RxStandInTest the class comment still mentions "the first commit". That history reference can go while I'm there.

The values are unchanged, so behaviour is unchanged. The existing assertions are the check. They cover the FM count under 3 after the scan is cancelled, three stations after addFm, zero after clearStations, and the eonTa and rxBadges preferences being false. All of them should still pass as they stand. If any fails, a constant does not equal the literal it replaced, and that is worth knowing.